In the paginated list screens, the boolean that guards against overlapping list requests is named `isrequesting`. It is true when no request is running, which is the opposite of what the name says. Anyone reading the refresh and load-more code can misread the guard. The flag should carry a name that matches its meaning, the same way in every screen that uses this pattern.

In this fragment the flag starts as true. onRefresh resets pageNum to 1, and the load-more path sets pageNum to the current page plus one. Both then start a MyAsy thread only when the flag is true, and they clear it first. The handler sets it back to true as it processes a message. So "true" means "free to start a request", and `isrequesting` says the reverse. I want a name that reads the right way at the guard, so I am choosing `canRequest`. I considered flipping the meaning instead, so that the name would fit a "request in flight" state. That would force me to invert every check and assignment across several classes, and the risk of a missed negation is real. A plain rename keeps the behaviour identical.

The same flag pattern appears in PraparationDataFragment, HomepageFragment, TeacherDetailsActivity, TeacherStudentFragment and ClassRingFragment. They should all be renamed together. That includes any comments that mention the old name, and the Chinese comment in HomepageFragment, which should now read "can access" rather than "is accessing". No logic changes. A test only needs to confirm that a second refresh made while a request is pending is still dropped, and that a later one runs after the handler fires.